On the subscriptions screen, the area picker sheet's area names are still read out by screen readers, and can be reached by them, while the sheet is hidden below the screen. Accessibility users hear a list of areas they cannot see. Only when the sheet is actually showing should its areas be announced and reachable.

SheetContent draws each area from response?.areas as a Text with a full-width clickable modifier. A tap calls onAreaClick(area.id) and launches sheetState.hide() on scope. The sheet's content stays composed when it is hidden, so these Text nodes keep their semantics, including text and click action. TalkBack therefore finds them even though they are off screen. The screen now opens the sheet by itself once when the plans first come, so most of the time the sheet sits hidden with its areas still in the tree.

I will check sheetState.isVisible per item. When the sheet is not visible, I put Modifier.clearAndSetSemantics {} in front of the rest of the chain, which wipes the text and click semantics of that row. When it is visible, I add nothing. Because isVisible is state, recomposition switches this on show and hide. Leaving the items out of composition would be the other way, but that would change the sheet's layout and animation, so I keep them. A test should confirm that no area node is in the semantics tree while the sheet is hidden, and that the areas appear and stay clickable once it shows.